The included toolbar in the sleeper-account dialog binding, and in other screens' bindings, is typed as SettingListBinding. That is the setting-list layout, not the toolbar layout. The toolbar binding should carry the toolbar's own binding type so callers get the right views and the casts stay consistent.

Right now DialogSleeperAccountBinding declares its toolbar field as SettingListBinding and takes a SettingListBinding in its constructor. The same mismatch shows up in NumberChangeBinding, BodyListBinding, MemoDialogBinding, GraphLayoutBindingBase and SettingTermsContentBinding. Even ToolbarBindingImpl extends SettingListBinding. So every include of the toolbar layout is exposed under the setting-list type, and the generated Impl classes cast bindings[...] to that type. I'll retype the field and constructor parameter here to ToolbarBinding, the toolbar's own abstract binding, rather than adding casts or wrappers at the call sites.

The change can't stop at this file. ToolbarBindingImpl has to extend ToolbarBinding, or the casts fail at runtime. Each Impl's super call and any onToolbarChanged or onFieldChange casts need updating too. The DialogSleeperAccountBinding implementation is probably among them and still needs a look. Callers that reach for toolbar views should be checked against what ToolbarBinding actually exposes. A test should inflate the dialog and assert that toolbar is a ToolbarBinding and that the bind does not throw a ClassCastException.